TentativeObservableVariable calls opaque methods `a` and `b` on its CompositeDisposable. It is unclear what they do, and they don't match the RxJava 3 API that the rest of the code uses. The class should use RxJava's own remove/add calls so that it reads plainly and builds against the real library.

Right now reset() and the tentative-value setter hand the pending timer Disposable to compositeDisposable.a(...). The setter then registers the new timer with compositeDisposable.b(...). The timer's surroundings make the intent clear: drop the previous timer before emitting, then track the new one. That matches CompositeDisposable.remove and add in RxJava 3. remove disposes the timer as well as dropping it from the set, which is what reset() needs, because the stale timer must not fire later. The companion class TentativeObservableVariableWithOptional makes the same swap. The Kotlin callers move from b(...) and the b.k(...) helper to add(...), so I match them rather than keep a wrapper.

The logic stays the same. isTentative is still set before emission and cleared after it. The null checks on the old disposable also stay. I'll probably look for any remaining a/b calls elsewhere. A test should check that calling reset() or setting a new tentative value disposes the earlier timer, so a stale timer never emits or clears the state later.